Calls that open shared preferences pass the bare literal 0 as the mode, and one SDK check compares against the bare number 14. Readers have to know what those numbers mean. The calls should spell out their intent by name, with no change in behaviour.

In this class, both countRun and prefs() call getSharedPreferences(SHARED_PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the literal hides that. I want the named constant in both places. Since the value is the same, the stored preferences, the RUN_COUNT lookup and the data-restored check using the no-backup marker all keep working exactly as before. I could instead add a local wrapper or a shared helper for opening prefs, but these are only two call sites, and the standard constant is already the clearest name.

The same cleanup belongs in the ads factory. There the FBAdPrefs and GLU_SHARED_PREFS calls also pass 0, and the Flurry session check compares against 14. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.ICE_CREAM_SANDWICH (which is 14) there as well. A test only needs to confirm that the existing stored values still read back, since nothing changes at runtime.